Lazy view model creation in the click handler, and in the other fragments and handlers, still refers to the thread-safety mode by an unclear name, pd.g_2.NONE. It should use Kotlin's standard LazyThreadSafetyMode.NONE so the code reads clearly and matches the rest of the project, with no change in behaviour.

In BillsPaymentClickHandler, the OTP generator branch builds a lazy through ba_2.v(pd.g_2.NONE, new OtpGeneratorViewModelProducer(...)). It reads the value at once and calls setVisibleAndId(true, R.id.action_OTPGeneratorFragment5_to_OTPFragment213). The mode argument is the same value as kotlin.LazyThreadSafetyMode.NONE, but pd.g_2 hides that, so a reader can't tell what the argument means. Other places use the same pattern: CallbackAction, VerificationEventHandler, AccountPurposeResultHandler and several fragments. I want them all moved to the standard Kotlin names together. Where the Lazy is stored or returned, as in createViewModelLazy and the delegate fields, pd.f_2 becomes kotlin.Lazy too.

Here the lazy is consumed immediately, so only the mode argument changes. No type declaration is involved, and the navigation id and cast stay the same. I still need to confirm that ba_2.v's signature accepts kotlin.LazyThreadSafetyMode. I also need to check that every pd.g_2 and pd.f_2 use across the project is covered, or compilation breaks. A test should check that the generator path still sets the OTP view model visible with that action id.